ItemContentNode schedules its work through an unclearly named scheduler call, a_2.b(), imported from an equally unclear package. Anyone reading the class cannot tell which thread receives download progress or runs the archive subscription, and the constructor comment inherits the same opaque name. The class should name its scheduling in the standard RxJava/RxAndroid terms the rest of the content-catalog code is moving to, without changing when or where progress and results arrive.

Today the constructor creates progressPublisherSubject and subscribes to it with observeOn(a_2.b()), so progress reported during a download reaches setProgress on that scheduler. doLoadCache calls catalog.addArchiveToCache(type, metadata.tid, metadata.resourceUrl, progressPublisherSubject) and applies subscribeOn(a_2.b()) before handing the result to a BiConsumer. The related files are being rewritten the same way: a_2.b() becomes AndroidSchedulers.mainThread(), md0.j.c() becomes Schedulers.io(), and dd0.g becomes Single. From how those call sites pair the two schedulers (subscribe on I/O, observe on a_2.b()), a_2.b() is probably the main-thread scheduler. So I replace it with AndroidSchedulers.mainThread() in both places, swap the import, and fix the Javadoc so it names the real scheduler. This is a renaming, not a threading redesign. I keep subscribeOn here rather than switching it to observeOn. The catalog already applies its own subscribeOn upstream on the archive path, so this outer call probably only decides where the subscription is set up, and I don't want to change that quietly while just renaming.

Other things need to be consistent with this. The catalog's addArchiveToCache has to return a type this class can still subscribe to with a BiConsumer, and that type is moving to Single. The CoverItemContentNode subclass overrides doLoadCache differently: it loads a bitmap, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). A test should check two things: progress pushed into the subject reaches setProgress on the main looper, and a completed archive load still delivers its file (or its error) to the BiConsumer.